The Facebook integration class is hard to read because its local variables and parameters carry names that say nothing or mislead. A single-letter array stands for both the requested graph fields and each returned row. Login and logout flags are named as if something had already been reported when they actually mean a request is pending. Other names are generic leftovers. I want these names to describe what they hold, and a few needless temporaries folded away, so the code is easier to review and maintain. Behaviour must stay exactly the same, including everything the native side calls or receives.

Today the access-token change callback keeps two booleans, reportedLegacyLogon and reportedLogout. They are filled from getHandlingLoginRequest and getHandlingLogoutRequest and then decide whether the login or logout completion callbacks fire. The names suggest a report has already gone out, but the value really means "a request is still pending and this token change completes it." The comment above them already speaks of pending flags, so I'll call them loginPending and logoutPending. That way the code matches the comment, and the clearing of each flag right after its callback reads naturally.

The graph path code uses a parameter called a for two different things. In startGraphPathRequest it holds the requested field names, which are joined with commas, with ".type(large)" added after "picture". In the result handling it is the per-row buffer that extractValuesByColumnIntoArray fills and gpr sends to native code. I'll name the first fields and the second rowValues. The native declaration of gpr should use rowValues too, so both sides read the same way. The graph request callback captures the array to pass it on to returnGraphPathResult, so the renamed parameter has to stay effectively final. It is never reassigned, so that holds.

The other renames are small. In the permissions listing, objJson and objStr become permissionJson and permission. In returnDialogResultFromObject, expectedBundleResult becomes resultBundle, because nothing about it is "expected". It is the bundle passed to dir, and it stays empty when there is no result or request id. handleOpenURL assigns false to a local and returns it, so it can just return false. havePermission and deniedPermission can call contains directly on the set from the access token and skip the lst temporary.

I'm not changing method names, signatures or the @Keep annotations. The native side probably finds these methods by name and type signature, and parameter names play no part in that. So renaming parameters on gpr, startGraphPathRequest and the others cannot break the bridge. Renaming the methods themselves would, which is why the short native method names stay even though their meaning is unclear. Once the temporaries in the permission checks are gone, the Set import may no longer be used. I need to check whether anything else in the class still refers to Set before I drop the import.

This fits the cleanup happening in nearby classes at the same time: generic list types, named run levels, named config keys and clearer exception variable names. I'm keeping this file to naming and trivial simplification, and I'm not restructuring the token callback or the graph result parsing. Doing that together with the renames would make a behaviour change much harder to spot in review.

A test should pin the existing behaviour rather than the names. For the fields string, {"id","name","picture"} should produce "id,name,picture.type(large)", and an empty array should send no fields parameter. A token change should fire the login completion once when a login is pending and then clear the flag. A change to a null token should also fire logout completion when a logout is pending. The dialog result bundle should carry "request" only when a request id exists. havePermission and deniedPermission should return false without a token and otherwise report membership in the granted and declined sets.